In EventMarkPainter, the local Path built for the DOWN_TRIANGLE mark is called `path2`. The name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the drawing code is easier to follow. The rendered shape must not change.

Right now the DOWN_TRIANGLE case builds a new Path called `path2`. It moves to the center of `rect` near the bottom, inset by 8% of the height. It then draws lines to the left and right edges near the top, inset by the same amount. Finally it closes the path and draws it with `paint`. Nothing is wrong with the geometry. The problem is only the name: `path2` suggests a numbered sibling and hides that this is the downward-pointing triangle. A name like `downPath` states the intent directly.

This is a rename only, confined to one case block. The coordinates, the 0.08f inset, the `drawPath` call and the `break` all stay exactly as they are. The name is scoped to the whole switch block, so I should check that it doesn't clash with another local declared elsewhere in the same switch. A test doesn't need anything new; any existing rendering check for DOWN_TRIANGLE should still pass with identical output.